Natural sorting breaks on long digit runs. When a compared segment holds more digits than fits in an Int, such as long IDs or timestamps embedded in names, `sortNaturally` throws instead of ordering the items. Numeric segments of any length should sort by their value.

Right now `sortNaturally` splits the keys into segments. When both segments match `\d+`, it converts them with `toInt()` and returns `ln - rn` as the comparator result. A digit run that goes past Int's range makes `toInt()` throw a NumberFormatException, so the whole sort fails on input like "file12345678901". Subtracting is also fragile in general, since the difference of two Ints can overflow and flip the sign. With values parsed from non-negative digit strings it can't actually overflow, but it's still a pattern I'd rather not leave.

Moving to `toLong()` would only push the limit out, because the regex places no upper bound on length. So I'll parse with `toBigInteger()`, which handles any length, and return `ln.compareTo(rn)`, because BigInteger has no usable subtraction that yields an Int. Leading zeros still parse to equal values, so "007" and "7" go on to the next segment just as before. A test should sort strings whose numeric parts exceed Long's range and check ascending numeric order.